Truncating a string to a UTF-8 byte limit gives the wrong result when a wide character pushes the running total more than one byte past the limit. Instead of the text before that character, only a single character comes back. The output should keep everything that precedes the overshooting character.

The loop in TextHelper adds up the byte count character by character. It stops early only when a non-ASCII character makes the count land exactly on maxBytes + 1. A wider character can push the count two or more bytes past the limit. In that case nothing stops the loop, so it runs to the end of the string. The "no break point" branch then treats this as if no break was found and leaves len at a value where substring(0, len + 1) returns only the first character. The existing comment treats that one-char result as expected, but it throws away text that fits. My fix is to stop as soon as byteCount exceeds maxBytes + 1 and step len back one. That keeps the later substring to the characters before the offending one, and the break also keeps the "no break point" branch from firing.

I still need to check what happens when the very first character overshoots. There len would probably end up one below the start, and the substring could be empty, so I should confirm that is acceptable. I also need to reword the comment so it no longer names the two-byte overshoot as the one-char case. Tests should cover an overshoot of exactly one byte, which keeps its current behaviour, and an overshoot of two or more bytes partway through the string, which should return the prefix before that character. They should also cover a string that fits, which comes back unchanged.